The login launchers for activities and fragments both pass the literal request code 1001. Callers that check the login result in onActivityResult have to repeat that magic number. The code should come from one shared definition so launchers and result handlers cannot drift apart.

Today Activity.startLoginActivity and the Fragment extension startLoginActivity each build an Intent for AppConstants.getLoginClass() and call startActivityForResult with the literal 1001. The comment above the activity version even says both overloads use 1001 so callers can match the login result in onActivityResult. That means result handlers probably hard-code 1001 too. Nothing ties the two together, so a change on one side silently breaks the other.

I'll switch both calls to REQUEST_CODE_LOGIN from app.codes, assuming it already exists there with the value 1001. I need to check that value, because a different one would break any handler still comparing against the literal. I'd rather point at that shared codes holder than add a private constant in this file, since callers need the same symbol. The comment still names 1001 and should be reworded or checked against the constant. A test should confirm both extensions launch with requestCode equal to REQUEST_CODE_LOGIN. Call sites that compare against 1001 still need a look.